TitleBar sets the gravity of its background bitmap with the bare number 17. A comment is needed to explain that it means centered. The code should say what it means directly, the way other views are being cleaned up to use named Android constants instead of raw magic numbers. Readers should not have to decode integers.

In TitleBar, when a bitmap is decoded for the title text view, the code clears the text and wraps the bitmap in a BitmapDrawable with null tile modes. It then calls setGravity(17) and sets the result as the text view's background. The comment above it explains that 17 is CENTER, so the image is drawn unscaled and centered rather than stretched. The behaviour is right. Only the literal is opaque. I want Gravity.CENTER from android.view, which is the named constant for that value, so nothing changes at runtime. The same cleanup is under way elsewhere: the loading view uses TOP | END, the mirror projection handler uses Gravity.END, and GalleryFragment uses View.VISIBLE.

Keeping the comment to explain the number is the weaker choice. The named constant carries the meaning itself. That leaves the comment free to give only the reason: center instead of stretch. I need to import android.view.Gravity. No test is really needed, since the value is identical. At most, a check could confirm that the background drawable's gravity equals Gravity.CENTER.